The load-default closures in this module still read the response cache through old per-feature DAO accessors and an old row field. These no longer match the shared cache DAO and its row type, which the sibling closures are also moving to. This file should read cached responses the same way they do. Cache hits, empty-cache behaviour and decoding must stay as they are.

Right now this closure builds a flow from `misc.database.responseDao().observe(url, body.hashCode(), appEidPid)` with `distinctUntilChanged`. In the other branch it calls `responseDao().find(...)` with the same key and decodes `liveEvent.body` with `typeReference`. The sibling closures are switching their `resourceDao()` calls to `getUploadWorkerDao()`, with `getResponseFlow` for streaming and `getResponse` for the one-shot read. Their rows expose `responseJson` instead of `body`. So this file has to follow, or it stops lining up with the shared DAO.

The fix is a rename at the call sites, not a redesign. I keep the key as url, `body.hashCode()` and `appEidPid` so existing rows still match. I keep the early `return` on a null row so an empty cache still completes without emitting. I also add the `MiscUtilsKt` alias import that the neighbours gain, so `misc`'s type resolves the same way across files. Whether anything else still calls `responseDao()` needs a look before that accessor can go. A test should pin down three things: the flow and the one-shot read hit the same row for a given key, a missing row emits nothing, and `responseJson` decodes through `typeReference` to the emitted value.